The profile tests reach menu rows and screens by calling adapter bindings and performClick directly. That skips what a finger meets: a row scrolled off screen, a promo bubble dimming the main screen, a control hidden under something. These tests should tap as a user does, so that a row a real user cannot reach fails the test. The profile helpers should also clear the start's promo bubble on their own.

Today ProfileFragment.tapItem builds a view holder by hand with onCreateViewHolder and onBindViewHolder, then calls performClick on that detached view. It passes even when the row is off screen or covered. The profile test also has to dismiss the promo popup itself with a "Later" tap before it touches the main screen. openProfile clicks menu_profile with performClick, which passes through the promo's dimming layer. I am turning tapItem into an AppStart extension. It scrolls the RecyclerView to the position, idles so layout settles, takes the real holder from findViewHolderForAdapterPosition, and taps it through the finger-style tap after bringIntoView. The old form could only be kept by synthesizing views, so it gives this check up.

openProfile now calls tapAwayPromo before it taps the profile tab, which is why this test drops its own "Later" tap and its comment about the tooltip. Every caller moves to start.tapItem(profile, title): Personal data, Sender name in SMS, Contact us. Those screens then get real taps as well. AboutActivity needs visible() so its views can be hit. The test should still show that "Invite friends" starts WebProfileActivity with the referral URL.